The WeChat entry activity compares request and response types against bare numbers: 4 for a message shown from WeChat, and 1, 2 and 19 in the response switch. Anyone reading the code has to already know the WeChat SDK's numbering to tell which case is login, sharing or mini-program launch. I want these checks to say plainly what they mean, with no change in behaviour, so the handler is easier to read and change.

Right now onReq treats a request as "shown from WeChat" when getType() equals 4 and the object is a ShowMessageFromWX.Req. In that case it sets isLaunchFromWX and keeps the messageExt. onResp switches on baseResp.getType() with cases 1, 2 and 19. Each case hands the response to callBack when one is set and then clears it. A comment already says only 1, 2 and 19 reach the callback and the activity closes either way. The numbers work, but they carry no meaning. The WeChat open SDK already names these values in ConstantsAPI: COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM. So I'll import ConstantsAPI and use those names instead of writing local constants. Local copies could drift from the SDK, and they would duplicate something the library already publishes.

The SDK fields need to be compile-time int constants, because they appear as switch case labels. I believe they are, but it's worth confirming against the SDK version the project uses, and checking that each one matches 4, 1, 2 and 19. Otherwise the switch would quietly route different response types.

I could merge the three identical case bodies, but I'll keep them as they are so behaviour and structure stay put. The "4:" comment and the "1, 2 and 19" comment can probably be reworded to use the names. A test should feed in responses of each named type and check that the callback fires once and is then cleared. It should also check that some other type leaves the callback alone, and that a ShowMessageFromWX request still sets isLaunchFromWX.